Click analytics in the offer reviews screen, and in many other presenters (subscription, Plus cancel and upgrade, ID protection, score simulator, goals questionnaire, OTP failure and others), are still reported through the older click event type. These presenters' clicks should move to the newer click event model so click reporting is consistent across the app. Each click must keep its current name, page or container name, and properties. Screen view tracking is out of scope.

In OfferReviewsPresenter, the rating bar, user reviews disclosure, community guidelines, "See more reviews" and "Submit" handlers each build a ClickEvent. They pass the label, getPageName() and a properties map containing "Module Name" to "reviews", and hand the result to analyticsComposer.track. The other presenters do the same thing in several forms. Some use three positional strings ending in a section such as "Subscription" or "Not Applicable". Others use named arguments such as name/pageName/properties, clickType/containerName/properties or name/screen/section. PlusUpgradeCheckoutPresenter passes its event to logClick rather than track. My plan is to swap only the constructor at each call site to ClickEvent2 and leave every argument exactly as it is.

I am adding a new type next to ClickEvent instead of changing ClickEvent itself. That lets these presenters migrate without touching every other caller, and I keep the ClickEvent import in place. Whether it is still used in each file needs a look. I also need to confirm that ClickEvent2 has constructors matching every positional and named form above, and that logClick accepts it. A mismatch in parameter order could silently swap the page name and the section. Tests should check that each handler tracks a ClickEvent2 with the same name, page or container, and properties as before. For example, onRatingBarSelected should still send "Rating Bar" with the reviews module property.